The activity puts its banner through a helper whose entry point has an unclear name, `Ads.b`. The banner should go through a clearly named ad helper that still reports failure, so the ad area stays hidden when no ad loads. The range seek bar listeners should also declare their value type.

In `init()`, the activity finds `rlads` and hands it to `Ads.b` with an `OnAdsListener`, whose `onError` hides the layout. The method name `b` says nothing about what it does. I am bringing in an `Ads` class in the utils package with `showBanner(Activity, RelativeLayout, OnAdsListener)`. It builds a `BANNER` `AdView`, adds it to the container and calls `loadAd`, forwarding failure, load and open to the listener. The call site only needs the new name, because the `OnAdsListener` interface keeps `onError`, `onAdLoaded` and `onAdOpened`, and the anonymous listener here probably already implements those. I still need to check the imports and any other callers of `Ads.b`.

Both `rangeSeekBar` listeners, here and in `TrimAudioDialog`, use the raw `OnRangeSeekBarChangeListener`. I am parameterizing them as `<Number>` to match the `Number minValue, Number maxValue` callback. Seeking with `(int) minValue * 1000` stays as it is. A useful check is that a failed ad load leaves `rlads` set to GONE.